Several places in the codebase cast the result of findViewById or getChildAt to View, even though those calls already return a View. These redundant casts add noise and trigger lint or IDE warnings. The wanted outcome is cleaner code with the unnecessary casts gone and behaviour unchanged.

In PlayerVideoActivity's view setup, retryLayout and progressLayout get their values from findViewById with an explicit (View) cast. The method already returns View, so the cast does nothing except draw a redundant-cast warning. The same pattern shows up elsewhere: the history view holder, TopicPlayerVideoActivity's net toast views, NZKSBookActivity's VIP layouts, and LeftDropListView's getChildAt call. I drop only the (View) casts and leave the narrowing casts such as (TextView) and (ImageView) alone. Those still matter at older compile SDK levels, where findViewById is not generic, and removing them is a separate decision.

Nothing changes at runtime. Only fields and locals whose types are exactly View lose their cast, so the bytecode stays the same, since javac emits no checkcast for such a cast, and no test needs to pin anything down. I still need to search the rest of the project for the remaining (View) casts so the cleanup is consistent, and then confirm the build compiles and the warnings are gone.